The note backup written through the provider (NoteXmlComposer) cannot be restored. Today we can only read the noteAttachment entries out of an older backup file. Nothing turns a backup's richNoteRecord entries back into notes, and nothing puts the attachment files the backup copied aside back into the app's files. So a user who restores from backup gets no notes back.

Restoring should bring back every note with its own attachments and return the attachment files to the app. It should also report how many notes were restored, under the KEY_RESTORE_COUNT key that callers read.

Right now `BackupRestoreUtil` only has the older-backup path. `parseOldBackupFile` walks the XML and collects the noteAttachment entries into a string list, called "noteAttachments", in a Bundle. It logs any failure through `redNoteMigrationLogger`. That is enough to inspect an old file, but nothing creates `RichNoteWithAttachments` objects from a backup. Nothing writes them to the notes table either, so the restore side of the provider's backup is missing.

I want one entry point that takes the backup path, calls `initPath` as the other code does so that `RICHNOTE_ATTACHMENT_FOLDER` points at the right place, and does three jobs. It streams the XML with a pull parser. It copies the attachment folder back into `MyApplication.appContext.filesDir` with `FileCopyUtils.copyDirectory`. It then inserts the notes. I'll parse with `NoteXmlParser.parseNote` and `parseAttachment`, not reuse `parseOldBackupFile`. The old reader only yields strings, and the note and attachment fields have to match what the composer wrote, so the parser that mirrors the composer is the right one. The parser tracks the current record. A richNoteRecord start tag begins a fresh attachment list tied to a new note. Each noteAttachment goes into that list. The matching end tag commits the record.

Edge cases I want to handle. If parsing throws partway, the notes already closed stay in the list and still get inserted, and the half-read record is dropped; the error is logged, as the old reader does. A noteAttachment before the first record lands in a list that never gets committed, but one after a closed record is added to that record's list. A missing attachment folder is skipped with an `isDirectory` check. If the copy fails, I log it and still insert the notes, because a note without its image is better than no note. When no notes are parsed I skip the insert. All notes go in through one `RichNoteRepository.insertList` call rather than one insert per note. The returned count is the number of notes parsed and handed to the insert, not a confirmed count of rows written.

Callers of the provider's restore probably need to call this entry point and read `KEY_RESTORE_COUNT` from the Bundle. I still need to check where the restore call is routed. I also need to check that the repository's batch insert handles GUIDs that already exist the way a restore should.

A test should write an XML file with two richNoteRecord entries, each with different noteAttachment children, and check that each note gets only its own attachments and that the count is 2. A truncated file should still restore the records that closed before the cut. A backup with no attachment folder should restore its notes without error.